Robolectric tests in this app share process-wide singletons and static state: preference and database singletons, the default EventBus, and ButterKnife's click guard. Each test class clears a different subset by hand, and some clear nothing, so results depend on test order. Every test should start from the same clean state.

Right now the cleanup is spread around and uneven. The application test nulls PrefsHelper.instance inside one test. StartAppTest and SplashActivityTest null it too, and they also flip DebouncingOnClickListener's package-private static "enabled" field back to true by reflection, because the post that re-arms it can be dropped when a previous test's looper resets. ScannerFragmentTest nulls PrefsHelper and FileManager. CreateCardActivityTest clears EventBus's defaultInstance and FileManager before and after each test. Other classes, such as ResultActivityTest, BarcodeActivityTest and MainActivityTest, reset nothing, so leftover subscribers or cached prefs from an earlier class can leak into them.

I'll move all of this into one shared TestState.reset() and call it from a @Before in every Robolectric test class, this one included. That is better than copying the reflection into each class, because when a new singleton appears it only has to be added in one place. The setup in ScannerFragmentTest still writes its default prefs after the reset. One test should keep covering the first-visit events, which must fire once each across two launches.